The ad adapters no longer agree with the shared ad infrastructure. The Anythink interstitial adapter still imports an ad config type that the load-callback contract no longer uses. It still goes through a nested Strings.StringDecoder helper for its report, log and error text, and it pulls LogUtil from an old device-utilities package. The other adapters have moved on, or are moving, to a common decoder, the cache listener type and the common LogUtil. Until this adapter matches them it will not build against the updated callback interfaces. Its reporting, logging and error paths need to keep working exactly as they do now.

Right now AnythinkInterstitialAdapter implements AdLoadCallback, and its onAdResult takes an AdConfig2 from adconfig. It passes that value straight to adLoader.submitWithListener. Every string it hands to doReport, reportEvent, fail, resultCallback.error, LogUtil.logInfo, extValue and String.format comes from Strings.StringDecoder.decode with two byte arrays. That covers the platform check against event.getPlatform() too. LogUtil comes from app.device2.

The sibling adapters being updated alongside this one show the direction. SplashAdAdapter's onAdResult now takes ads4.AdCache.CacheListener. It imports StringDecryptor from app.codec and LogUtil from app.common2. InterstitialAdAdapter does the same, and FeedNativeAdAdapter makes the matching decoder change. That tells me the callback contract and the shared utilities have moved. This adapter is one of the holdouts, and it probably breaks compilation once the old types are gone from the contract.

The fix is a mechanical realignment, not a redesign. I change the parameter type of onAdResult to CacheListener. I keep the parameter name adConfig2 so the body still forwards it unchanged to submitWithListener. ResourceCache's submitWithListener probably already takes this listener type, because SplashAdAdapter forwards it the same way, but I still want to confirm that. I swap every Strings.StringDecoder.decode call for StringDecryptor.decode with the same byte-array arguments. The arguments stay identical, and so does the non-empty key pair used in the platform comparison. I don't touch or interpret the bytes. The only question is whether StringDecryptor.decode gives the same output as the old helper for the same input. I'm assuming it does, since the other adapters rely on that, but it still needs a look.

I could have left the old decoder in place behind a thin shim, or added an overload of onAdResult that accepts both types. Both would leave two paths to keep in sync, and the sibling adapters have already committed to the single new one. A plain replacement keeps this class consistent with them.

The AdConfig2 import goes away entirely, and I import CacheListener and StringDecryptor in its place. I also need to check that nothing else in this file still refers to AdConfig2 or to the Strings class. If the nested Strings type is referenced elsewhere in the package, it may still exist. Removing it belongs to a different step. The LogUtil move to app.common2 has to keep a logInfo with two string arguments, and I'd verify that before switching. Other code inside the class also stays as it is: the probe and markStep calls, the 12300 error codes and the ecpm handling.

For tests, a compile check of this adapter against the current AdLoadCallback is the first gate. Behaviourally, I want to pin down three things. onAdResult should pass its listener through to the loader unchanged. The platform branch that sets codeId, ecpm and extValue on the event should still fire for the same platform value. The failure paths should still report code 12300 with a message built from adError's code and full error info. Comparing decoded strings before and after on a few real byte inputs would confirm the decoder swap changes no output.